Every API runnable in the seller app hardcodes its own endpoint string, and the hosts and schemes differ from one class to the next. We want the endpoints defined in one place so switching or fixing the server only needs one edit.

GetSearchByNameRunnable builds its URL in two branches. When categoryId is -1 it formats a search-by-name endpoint with the search term. Otherwise it formats a non-standard-goods list endpoint with categoryId. Both are inline literals. The other runnables do the same thing with hosts that disagree, some https and some http, which is how endpoints drift. I plan to move each address into a constant in the YoumuyouUrl class in the http package and reference it from the runnables. I considered a shared base-URL field in BaseRunnable, but plain constants keep each call site readable and make the change mechanical.

Here the new constants must keep the single %s placeholder, since StringUtil.format still fills in the search term or the category. The constant names must also map to the right branch. I also need to check what host each constant resolves to, because the literals it replaces point at several different hosts, and some endpoints may be unified or changed as a result. A test should pin down that the formatted URL for each branch holds the argument in the query string, with the expected path.